The surface lifecycle callbacks in GlobeView name their SurfaceHolder parameter `arg0`, which tells a reader nothing. The parameter should carry a meaningful name, as part of a wider pass that gives unclear local and field names across the app readable ones.

Right now `surfaceCreated` and `surfaceDestroyed` in GlobeView take a `SurfaceHolder arg0`. That placeholder name reads like an auto-generated stub and hides what the argument is. The same cleanup is going on elsewhere: `nextBitmap1` in BackgroundView, `lString` in StillShareTask, `emailMenu` and `rooView` in MainActivity, and a misnamed `animatedShareTask` field in StillShareDismisser. Naming the parameter `holder` matches the type and is the usual name for these callbacks.

This is purely a rename. The method signatures, the `@Override` annotations and the bodies stay as they are, so the SurfaceHolder.Callback contract is unaffected. I still need to check that neither body uses `arg0`, because any remaining use would stop compiling, and that no local or field named `holder` would be shadowed. I don't need a new test. A successful build and the existing surface create/destroy behaviour, with the thread stopped and recreated, are enough to confirm nothing changed.